When the password screen opens in validate mode to confirm the current PIN, it looks the PIN up under the wrong preference key, so it checks against an empty value instead of the saved PIN. Saving a custom password style also sends its update notice through calls that do not match the event bus's normal API. Validation should check the real saved PIN, and the update should reach listeners for both the phone lock and the app lock.

In validate mode, PasswordDetailActivity gives numberView.setValidatePassWord the value of PreferencesUtils.getString("PWD_TYPE_PIN", "", context). The PIN is probably stored under "TAG_PIN_PWD", so this lookup comes back empty and the "present password" check compares against nothing. I will read "TAG_PIN_PWD" instead. Before I do, I still need to confirm that the code which writes the PIN uses that exact spelling and case. The header view relies on exact key spelling too, so a near-miss would fail in the same silent way. The empty-string default stays, which means a user with no PIN set still gets "".

After a style is applied, the activity broadcasts ACTION_NOTICE_PASSWORD_STYLE_USE. It then posts a PasswordUpdateEvent with "MSG_PWD_CUSTOM_UPDATED" through EventBus.a().c(...), whose method names are unclear and probably don't build against the library. I will switch to EventBus.getDefault().post(...) and keep the branch on passwordTarget, so "password_for_phone_lock" and "password_for_app_lock" each get their own event. A test should check that validate mode accepts the saved PIN, and that each lock target receives its matching event before the activity finishes.